Validation and missing-data messages in the draft list (an empty title, a wrong stroke-count confirmation before deleting a draft, or a screen opened without a book ID) are raised through Toasty calls with unclear one-letter method names. Reading the code gives no hint that they are error toasts. These messages should use Toasty's named error toast, with the same text and behaviour, so their intent is obvious and stays consistent across the app.

In this activity, four places show a failure toast through `es.dmoral.toasty.Toasty.u(getBaseContext(), message, 0, true)`. Two are in the create/rename dialogs when the title is empty ("请输入标题"). One is in the delete confirmation when the typed stroke count does not match ("请输入准确笔划数"). The last is in setup when `book_uuid` is missing ("没有提供书籍ID"), just before `this.finish()`. The name `u` is unclear and says nothing about the style. Every caller passes an error message, so these should call Toasty's named `error` method with the same four arguments. That probably yields the same red, icon-bearing toast. I keep the context, message text, the literal `0` duration and the `true` flag exactly as they are, so only the readability changes.

I won't refactor these calls into a local helper. The other activities switch to `Toasty.error`, `Toasty.normal` and `Toasty.success` in place of `u`, `H` and `P`, and staying inline keeps the codebase uniform. Any remaining one-letter Toasty calls elsewhere still need a search. A build will confirm the named methods resolve. A quick manual check should show the error toast when submitting an empty title, when entering a wrong stroke count, and when launching the screen without a book ID.